The data-binding classes, including the video player binding, take their binding component and the root-view tag id from the opaque types `d.l.f_2` and `d.l.b.a_2`, not from the androidx data-binding library. Constructors should accept a standard `DataBindingComponent`, and the root should be tagged with the library's `dataBinding` id. That way these bindings work with the regular data-binding API and are easier to read and maintain.

Right now `VideoPlayerBinding` has two constructors, and both take an `f_2` as the binding component. The public one passes it to `ViewDataBinding.a` with 3 slots and `VIEW_ID_TAGS`. The private one hands it to the superclass, casts the slots to the root `ConstraintLayout`, the `StandardGSYVideoPlayer` and a plain `View`, and then tags the root with `a_2.dataBinding`. It is unclear what `f_2` and `a_2` are, so a reader can't tell this is ordinary data binding, and callers can't pass a normal `DataBindingComponent`. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and use `androidx.databinding.library.R.id.dataBinding` for the tag. The slot layout, the casts and `markDirtyAndRebind()` stay as they are.

The same replacement has to be made in the other binding classes: GroupMembers, SelectQA, RefreshListBinding5, PayChannel, ConstraintItem, BackTitle, RankTopThree and probably more. If any of them is missed, the constructor signatures won't line up across the base classes and `ViewDataBinding.a`. Those also need a check that they accept the androidx type. A test should inflate the layout and confirm that the root's `dataBinding` tag returns this binding instance.